Every place that asks the media scanner to rescan a path passes its own completion listener, and these listeners all ignore the result. Examples are DetailListScanCompletedListener, ListScanCompletedListener, DetailScanCompletedListener, TargetScanListener and the source-side listeners used by the move task. One shared do-nothing listener should be used everywhere, so the duplicate classes can be retired and behaviour stays the same.

In DeleteItemClickListener, the single-item delete path calls MediaScannerConnection.scanFile with DetailListScanCompletedListener.INSTANCE. The batch path scans every path, deleted or not, with ListScanCompletedListener.INSTANCE. Nothing downstream seems to depend on the callback. The list removal uses indexOf on items, and the batch path gathers deletedPaths directly from file.delete(). So these listeners are probably empty, and DeleteFileClickListener and MoveFilesTask each carry their own copy, while AlbumLoader reuses TargetScanListener. I will point every call site at one EmptyScanCompletedListener.INSTANCE in app.ui.main.listener. I prefer that to passing null. A named shared singleton keeps the intent obvious and matches the singleton pattern the call sites already use.

Before I delete the old listener classes, I still need to confirm that none of them does real work in onScanCompleted. I also need to check they are not referenced anywhere else. The MoveFilesTask imports of the four source and target listeners have to go. A test should confirm that the deleted or failed state, the toasts and the list updates are unchanged, and that each path is still scanned.